In the ensemble edit button view, three places wire the save button with the same long expression: after deleting a garment, after another garment change, and on rebind in updateView. Each builds a SaveEnsemblesNavigator from the garments sorted by slot. Keeping three copies in step is error-prone. I want one definition of the save action, with save behaviour left exactly as it is.

Right now deleteGarment, the other mutation method (the one that clears a position and ORs `changes` with whether that slot held a garment), and updateView each set `save?.setOnClickListener` with a NavigationClickListener. That listener is configured with a SaveEnsemblesNavigator built from `garments.toList().sortedBy { (k, _) -> k }.map { it.second }` and `Analytics.Drivers.NONE`. The three expressions are identical. If someone changes the ordering or the analytics driver in one place and not the others, save would behave differently depending on what last rebound the button. I'll move the expression into one private method on the view and call it from all three places. The null-safe `save?` stays, so an unbound button is still a no-op.

The call sites keep their existing structure. updateView still skips the save action in CALENDAR mode. updateButtonState still runs after the save action everywhere. The `changes = true` marking in deleteGarment stays where it is. This is the same consolidation the pager adapters are getting for their restored-page lookup. Behaviour should not change, so existing tests should pass as they are. A useful test would check that after a delete, after a replace, and after a rebind outside CALENDAR mode, tapping save navigates with the garments in slot order.